The top banner ad is set up with a hard-coded 80 as one of its size parameters, right in the ad-initialisation callback. That value should come from the shared size limit defined for the activity, so the banner stays consistent with the rest of the layout and can be adjusted in one place.

After the mobile ads SDK finishes initialising and logs each adapter's status, the callback creates three ads through mAdmob. The banner call passes AdSize.BANNER, a top-left gravity, AD_BANNER_ID, a literal 80 and 480. The fourth argument is a bare number with no name. From the value it is probably a height or size limit, but the exact meaning needs a look at createBannerAd. A magic number here can silently drift from whatever else in the activity uses the same limit.

I am replacing the 80 with the existing LIMIT_ADSIZE constant. I need to confirm that LIMIT_ADSIZE is declared in the class and has a type compatible with that parameter. I also need to check whether its value equals 80 or intentionally differs, because a different value changes the banner's size or placement. I am leaving the 480 and the middle and full-screen ad calls as they are. A check should confirm the banner still appears at the top-left with the expected dimensions.